Jetify rewrites old Android support-library class references to their AndroidX equivalents, but its mapping table leaves out some support classes. Code that uses MotionEventCompat, VelocityTrackerCompat or ScrollerCompat keeps pointing at android.support packages after jetifying, so it fails against AndroidX. Those three classes need to be mapped to their androidx.core counterparts so the whole scrolling/touch stack migrates cleanly.

Jetify holds a hardcoded two-column table of internal class names, each old android/support path paired with its AndroidX replacement, and then walks the tree rooted at args[0] to apply those pairs. The table already covers the nested-scrolling helpers, ViewCompat, NestedScrollView and RecyclerView. It has no entries for android/support/v4/view/MotionEventCompat, android/support/v4/view/VelocityTrackerCompat or android/support/v4/widget/ScrollerCompat, and scrolling code commonly uses all three. References to them are therefore left unrewritten. In AndroidX they live under androidx/core/view and androidx/core/widget with the same simple names.

The fix that fits the code is three more rows in the table. I keep them in alphabetical order by source name so the list stays easy to scan. I also need to look at how the rewrite matches names. If it does plain prefix or substring replacement, a shorter key could clash with a longer one, much as NestedScrollingChild is a prefix of NestedScrollingChildHelper. None of the new keys is a prefix of an existing key, but I still need to confirm that nested classes (Foo$Bar) come out right. A test should feed in class references to each of the three classes, in both slash and dotted form if both are handled, and check that each one maps to its androidx/core target while the existing mappings stay as they are.